The Robolectric launcher, which prints the app's screens, always runs the app as if the device had no network. Any screen that checks connectivity before loading content shows its offline state, so what the launcher prints does not match what a real user sees. By default the launcher should run with a Wi-Fi connection that has internet, and it should offer a way to ask for the offline case on purpose. Separately, the way it advances app time and opens the next screen should be the same as in the tests, so the two cannot drift apart.

Today AppLauncher.launch sets qualifiers, takes the application, creates the manifest's content providers, and then shows screens. Nothing in it touches the ConnectivityManager. Under Robolectric that probably leaves no active network with internet capability, so the app's hasInternetCapability()/isNetworkAvailable() checks probably say no. settle() loops the main looper in 100 ms steps for the -Dwait time, with a default of 4000. follow() takes each next started activity and builds it by hand with Robolectric.buildActivity(...).setup().get().

The tests need the same three things: running app time, going online, and starting the next screen. Keeping a separate copy in each place invites drift, so I am moving them into a shared TestSupport object. The launcher then calls TestSupport.online(), TestSupport.settle(ms) and TestSupport.start(intent). online() adds a Wi-Fi transport and the internet capability to a ShadowNetworkCapabilities and sets it on cm.activeNetwork. That matches what the app checks. I could have added a network in the launcher alone, but the tests need it too.

Online becomes the default, because the goal is to print what a user normally sees. The opt-out is -Doffline. I check only that the property is present, not its value, so -Doffline=false still means offline. That is acceptable for a debugging tool, and the usage comment will document the flag. I call online() right after getApplication() and before the providers and the activity are created, so any check made during startup already sees the network. One behaviour changes slightly: TestSupport.settle sleeps 10 ms per step where the launcher slept 20. The app time advanced per step is still 100 ms, and the wait default stays 4000 in the launcher. The Looper and Duration imports go away from the launcher.

Tests should pin down a few things. After online(), the app's network check must report true. Without it, the check must report false. settle(ms) must run posted work that is due within that time. start(intent) must return an activity of the intent's component class. I still need to look at whether the ">>> intent" branch for intents with no component still works, since start() dereferences component!!. The continue guards it, so it should be fine.